The family invitation notification row wires its Accept and Reject buttons to listener classes named for pinning and unpinning notifications. Accepting or declining an invitation has nothing to do with pinning, so anyone reading the binding, or tracing what a tap on Accept does, is sent the wrong way. The friend request row has the same problem with its "second" pin and unpin listeners. The invitation buttons should use listeners whose names say they accept and decline invitations. Button behaviour stays the same, and the friend request row is renamed in the same way.

Right now ItemNotificationsFamilyInvitationBindingImpl keeps two cached click listeners for the accept and reject views, typed NotificationsPinListener and NotificationsUnpinListener. In the bind step, when item is non-null, it reuses the cached instance or creates one the first time. It stores it back in the field and sets its itemView to the current NotificationsItemView. The long-press listener on the center view follows the same pattern with ItemLongClickListener.

The trouble is only in the names. Pin and unpin describe a different action from what these buttons do, which is accept or decline a family invitation. Since the same names look generic, someone could reasonably assume the invite buttons share pin logic with other rows. They could then change it expecting a pin effect. The friend request binding has the same pattern with NotificationsPinSecondListener and NotificationsUnpinSecondListener. The "Second" suffix is unclear and tells the reader nothing.

I am renaming the listener types rather than only adding comments in the bindings. A comment would leave the misleading names in every other file that touches them. I am also choosing new names over reusing one generic accept/decline pair for both rows. The two rows are separate types, and each binding can keep its own listener, so the handlers can probably go to different actions later. Family invitations get NotificationsInvitationAcceptListener and NotificationsInvitationDeclineListener. Friend requests get NotificationsFriendRequestAcceptListener and NotificationsFriendRequestDeclineListener. I keep the long field names such as mItemAcceptViewAndroidxAppcompatViewViewOnClickListener as they are. They refer to the view and its setter, not the listener's purpose, and changing them gains nothing.

In this file the change touches the two imports, the two field types, the two local variable declarations in the bind method, and the two constructor calls. The caching and the null handling stay identical. The listener is still created lazily once, then reused and pointed at the new item each bind. The accept local is still initialised to null while the reject local is not, and I leave that alone. The new classes must keep a public itemView field of type NotificationsItemView and a no-argument constructor, because the binding uses both. They must also still be accepted by whatever the accept and reject views get through their click setters. That wiring happens past the point I'm editing and needs a look to confirm the types line up.

Beyond this file, the listener classes in app.listeners have to be renamed or replaced. Every reference to the old names needs to move too, including the friend request binding and any layout XML that names the classes. Any other file importing the pin/unpin names needs checking. If a real pin feature elsewhere uses NotificationsPinListener, I must not rename that one out from under it. Instead I would create the invitation listeners as separate classes and leave the pin ones in place. That needs checking before I delete anything.

A test should bind a family invitation item, tap Accept and Reject, and confirm each reaches its handler with the bound item. It should then rebind with a different item and check that the cached listener now carries the new itemView. The friend request row needs the same check.